After a TV connects, the picker screen only moves on to the main screen once the channel sync reports back. If that sync is slow or never reports, the user is left on the picker even though the connection is set up. The main screen should open as soon as connection setup completes, and it should open only once.

Right now `getDeviceIdSuccess` stores the id, starts ConnectTv's event thread, requests the channel version, sleeps 2 s and sets handle type 19. Then it stops. The move to MainActivity happens only when the channel sync posts code 5 to `myHandler`. Case 5 posts message 1, starts MainActivity and calls `finish()`. So leaving the picker depends entirely on the sync path. I'll have `getDeviceIdSuccess` post code 5 itself after `setHandleType(19)`. `sendEmptyMessage` is fine from whatever thread runs the listener, including one blocked by the sleep.

Once both paths post 5, case 5 can run twice and start MainActivity twice. I'd rather not make the sync path stop sending 5, because it is probably still the terminal step for other routes into case 5. So I'll make case 5 return early when `isFinishing()` is true. Whichever 5 arrives first opens MainActivity and finishes the picker, and the second one does nothing, whatever the order. I also need to fix the comment above `getDeviceIdSuccess`, since it says the sync is what moves on. A test should check three things: MainActivity starts exactly once when both messages arrive in either order, it still starts when the sync never reports, and message 1 is not re-sent by the second code 5.